The joystick core library now exposes its sprite class as SpriteNode, not AnimatedSprite, so files that import `AnimatedSprite` no longer compile. This utility file must build against the current library again. Its click helper must keep behaving exactly as before.

This file imports `com.lanvalix.joystick.core.AnimatedSprite`, and that type no longer resolves now that the library calls it SpriteNode. I could rename every use in the body. Instead I import SpriteNode under the alias AnimatedSprite, so the rest of the file stays untouched and the edit stays small. The Kotlin files elsewhere take the same approach. The Java files have no import aliases, so they switch to SpriteNode outright. Whether SpriteNode keeps the same Factory or FACTORY members that this file uses still needs a check. The Java callers use `SpriteNode.Factory` and `SpriteNode.FACTORY` directly, which suggests both exist.

In `attachClickHandler`, the bare `TouchFilter` is the second problem. There is no import of it in view, so I qualify it as `TouchableRect.TouchFilter`, the nested interface the Java dialogs implement. The handler itself, `passThrough`, and `addChild` stay the same. A test should confirm that a tap on the attached rect still calls `onClick` through `handleClick`.